The test suite cannot easily exercise the fragment-based screens, such as the network speed check, the performance benchmark and its test pages. These screens only open inside the generic fragment host, and tests have no simple way to do that. Tests should be able to open such a page with its extras, reach the fragment, seed the stored result rows and read a stored result back, so that these screens get coverage.

The shared test base class already has helpers for idling the main thread, waiting on a condition, clicking by text and collecting visible texts. It has nothing for pages that live in FragmentContainActivity. In the app, those pages are launched through an intent that carries the fragment class name under EXTRA_FRAGMENT, plus extras such as "type". The network test and performance test need to start exactly that kind of intent and then reach the fragment's viewModel and binding. So I'm adding an open(page, extras) helper that builds the same intent. It puts Int and Boolean extras with their real types, so getIntExtra("type", 0) still works, and turns anything else into a String. It then sets up the host under Robolectric and idles briefly. I'm building the intent myself instead of calling IntentBuilder, because the helper needs no source activity.

The benchmark also reads and writes ResultDataBean rows by id. Those rows are probably created when MainActivity starts, so seed() simply sets up MainActivity, and result(id) reads one row's result through LitePal. That call would crash if the row were missing, so a test that reads results must call seed() first. page<T>() casts the fragment found at android.R.id.content, which assumes the host adds its fragment there; I still need to check that in FragmentContainActivity. The tests should pin down the five scores, their average, the completion flags, and the toast shown before the benchmark finishes.